MainUITest builds its own in-memory H2 database setup by hand: it creates a Properties object, sets a DB_URL, and pushes it into BBConfiguration. Other GUI tests probably repeat the same boilerplate. The test should use the project's shared test-database fixture instead, so the setup lives in one place and stays consistent across tests.

Right now menuEntryAsksItsPromptsAndOpensTheScreenInATab creates a Properties object and sets DB_URL to an in-memory H2 URL named a2main with DB_CLOSE_DELAY=-1. It then calls BBConfiguration.setProperties. If the URL format or required settings change, every test that repeats this has to be edited. The project already has a shared helper, bb.gui.Fixture, whose use method takes a database name. I'll call Fixture.use("a2main") and keep the same name, so the test still gets its own database.

I still need to check that Fixture.use builds an equivalent in-memory URL with the close delay. If it doesn't, the database could disappear between connections while MainUI opens the screen. After the swap, the BBConfiguration and Properties imports are unused and should go. The test's existing assertions about the prompts and the opened tab should pass unchanged, which confirms the fixture behaves the same.